The local variable that holds the screen width in pixels is misspelled `with` in this activity, and the same misspelling appears in the other activities that size their text from screen width. It should read `width` everywhere, so the text-sizing code reads clearly and looks the same across screens.

Right now `onCreate` reads `displaymetrics.widthPixels` into a local called `with`. It then derives `title_size` as that value divided by 12 and `text_size` as that value divided by 22, with integer division, and the comment gives 1080 as an example. `with` looks like an English word, so a reader has to stop and work out that it means the width. I'm renaming it to `width`. This is purely a rename: the expressions stay as they are, the sizes come out the same, and nothing outside the method refers to the local.

The same copy-pasted block sits in `InfoAppActivity`, `MainActivity` and `FirstMenuActivity`, so I'm renaming it there too to keep them uniform. I'm not pulling the calculation into a shared helper, because this change is only about the name and should leave behaviour alone. No test is needed beyond confirming that the build succeeds and the text sizes don't change.